The codebase compares values for equality through `ye.j_2.b`, a helper whose name says nothing about what it does. In `OnboardingPage3Activity.onRatingUpdated`, and in the equality checks of several model and listener classes, a reader has to go and look up that helper to understand that it is a null-tolerant equality test. The wanted outcome is for these comparisons to use the standard Kotlin runtime equality check, so the code reads plainly. Behaviour must not change.

Right now `onRatingUpdated` compares the incoming `RatingBar` with each cached bar (`rbHistoria`, `rbPersonajes`, `rbAnimacion`, `rbDibujo`, `rbBandaSonora`) using `ye.j_2.b`. On the first match it moves focus to the paired `EditText`. The same helper shows up across the project: in the `equals` methods of `CommentLike`, `Follow`, `Notification`, `GenreContent` and `StateSeparatorItem`, in the name matching in `AnimeChangeListener` and `WaifuChildListener`, and in the role and option checks in `CalificacionSonidoPCActivity`. The name is unclear. Every caller uses it as a two-argument equality check that returns a boolean, and the model `equals` methods pass possibly-null strings to it.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the named, well-known null-safe equality from the Kotlin runtime, which these classes already depend on. `Objects.equals` would also fit. Using `Intrinsics` keeps one convention with the other Kotlin runtime calls in the project, such as `ResultKt` and `BuildersKt`. I still need to confirm that `j_2.b` really behaves as `a == null ? b == null : a.equals(b)` before I assume the swap keeps behaviour the same. If it does something extra, the swap is wrong.

In this file I only add the import and rewrite the five comparisons. The other callers get the same treatment, and the old `ye.j_2` import goes away wherever it was imported by name. Once nothing references `ye.j_2.b`, it can probably be removed, but I'll search first. A test should check that each rating bar focuses its own edit field, and that model `equals` still treats two null fields as equal and a null versus a non-null field as unequal.